The local variable holding the "take action" broadcast string has a vague name, `temp`, and the notification id is named as if it were a delay. Readers misread both. Rename them so each name says what the value is, with no change in behaviour.

In the ElementWave setup code, the package name plus ".TAKE_ACTION" is built into a variable called `temp` and then stored as the "TAKE_ACTION" preference. The GCM service reads that preference back into a local named `TAKE_ACTION`, which is styled like a constant but is not one, and builds the broadcast Intent from it. In the same service, seconds since epoch go into `timeToShow`, which is then used as both the PendingIntent request code and the id passed to `notify`. The name suggests a display time, which is misleading.

I am renaming all three: `takeAction` in both places for the action string, and `notificationId` for the seconds value. Only local names change. The preference key "TAKE_ACTION" stays the same, so the setter and the getter still match. The one-second collision noted in the comments stays as it is, since this is only a rename. A build plus a check that tapping a notification still fires the expected action should be enough.